The click listener behind the photo-source dialogs (camera versus gallery) has a meaningless numbered name, DialogClickListener2, so readers can't tell what it does. Give it a name that says it handles choosing a photo source, and keep every dialog that uses it working exactly as before.

DialogClickListener2 is a DialogInterface.OnClickListener that takes a numeric kind and an untyped target. It switches on kind and casts the target to the caller it expects. Its doc comment says a mismatch throws ClassCastException. SettingsFragment passes kind 4 for the avatar upload dialog, ActivityEditInfo passes 5, CreateGroupFragment passes 0, and GroupEditFragment's FragmentClickListener passes 1. All of these dialogs offer a choice of photo source, so the name "2" hides that purpose. I'm renaming the class and its file to PhotoSourceClickListener and nothing more.

Replacing the kind-and-Any dispatch with typed callbacks is tempting, since it would remove the ClassCastException risk. It would also touch every caller's logic, though, so I'm leaving it for separate work. Every import and constructor call has to be updated in the same change, including SettingsFragment. Each call keeps its exact kind value and target, because pairing a kind with the wrong target still fails at runtime. I'll search for any remaining references to the old name. A quick check of each dialog's two items should confirm the behaviour is unchanged.